If a user leaves the trademarks screen while the trademarks list is still loading, the request keeps running. Its failure callback then updates a destroyed activity, and the progress dialog can outlive the activity it belongs to. Leaving mid-load should end the pending work and dismiss the dialog without touching the dead screen.

Today the trademarks request is held in `trademarksCall` and runs on with nothing tied to the activity's lifecycle. When it fails, `onFailure` calls `hideLoading`, cancels `progressDialog` and stops the `swipe_container` refresh, all on `TrademarksActivity.this`. If the activity is already gone, that is UI work on a dead window. A dialog still showing at destroy time can also leak its window. So I override `onDestroy`: it cancels `trademarksCall` when it is non-null, dismisses `progressDialog` when it is non-null, and then calls `super.onDestroy()`.

Cancelling alone is not enough. A cancelled Retrofit call reports through `onFailure`, which would run exactly the UI teardown I want to avoid. So `onFailure` returns early when `call.isCanceled()` is true. I am not adding an equivalent guard to `onResponse`, since a cancelled call should not deliver a response. I use `dismiss` on the dialog rather than `cancel` so no cancel listener fires during teardown.

A test should finish the activity mid-request and check three things: no view or dialog work happens afterwards, the dialog is gone, and real network failures still hide the loading state as before.